The predicate that AppUpdater uses to strip the logging interceptor from its HTTP client carries a vague name that does not say what it matches. The cached-APK array also has a generic name. Both should be renamed to state their purpose, with no change in behaviour, so the update code reads clearly.

In its constructor, AppUpdater takes the injected OkHttpClient's builder and removes entries from its interceptors with CollectionsKt.removeAll, passing HexByteFormatter.IS_TARGET_ENTRY as the predicate. It then sets a 120-second read timeout and builds its own client. The comment above that call already says the logging interceptor is what gets dropped, but "target entry" tells a reader nothing about that. Renaming the companion field in HexByteFormatter to IS_LOGGING_INTERCEPTOR makes the call site explain itself. The instance is still HexByteFormatter(0), so the predicate's logic is untouched. The class name itself is unclear, but I am leaving it alone and changing only the field. I still need to find any other references to IS_TARGET_ENTRY, including Kotlin callers and anything exposed through @JvmField, and update them so the code still compiles.

Later, in the download path, the result of updatesDir.listFiles() is held in a variable named listFiles and then looped over to collect stale files. I am renaming it to cachedApks. The null check and the loop stay exactly as they are. Since none of this alters behaviour, I am not writing a new test. The existing checks that the logging interceptor is removed and that stale cached APKs are pruned should still pass.